On the order detail screen, the room section sometimes shows only the default image and an empty info line (beds, area, capacity). This happens when the room info request returns before the order detail. The room section should show the full room info whichever request finishes first.

loadData fires two independent requests, one for the order status/detail and one for room info. bindRoomInfo takes the room info but reads the image, beds, area and capacity from mOrderDetail. If room info arrives first, mOrderDetail is still null, so the default image and an empty info line get bound. Nothing redraws them when the detail lands, so the screen stays incomplete. The doc comment on loadData already admits this race.

The simplest fix is in the function that binds the order detail, the one that sets the title and hotel name. After the hotel name, if mRoomInfo is already stored, I call bindRoomInfo again. Now whichever response comes second triggers a complete bind. If room info comes second, its own bind already sees mOrderDetail. I could chain the requests instead, but that would serialise them for no gain. bindRoomInfo probably needs to stay idempotent; I should check that. I also update the loadData comment. A test should deliver room info before the detail and check that the image and info line fill in.